The stock screen helpers (the ingredient list, ingredient form and its save, stock adjustment form and apply, and adding a purchase line) are hard to read and easy to misuse. Their parameters are numbered generic names like `state`, `state1`, `state4`, so it is unclear which value is the name, unit, stock, or cost. The bodies are cluttered with throwaway temporaries, and the purchase-line helper has badly broken indentation. I want these helpers to read clearly, with meaningful parameter names, while the screen behaves exactly as it does now: same fields, same labels, same save and adjust results.

Today the helpers on this screen take their form and dialog state as positional `MutableState` arguments named `state`, `state1`, `state2` and so on. In `ingredientForm` and `saveIngredient` the order is name, unit, stock, minimum and price; in `applyAdjust` it is amount, mode, ingredient, note and the adjust target; `adjustForm` takes mode, amount and note. That ordering can only be recovered by reading which getter, such as `draftUnit` or `amountOf`, each argument goes through, which invites swapping two strings at a call site without any compiler complaint, because they all share the type `MutableState<String>`.

The fix is a rename. Each parameter gets a name that matches its role: `editing` and `adjusting` for the dialog targets, `name`, `unit`, `stock`, `minStock`, `cost` for the ingredient draft, `amount`, `mode`, `note` for the adjustment, and `qtyText`, `ingredient`, `lineTotal` for the purchase line. I keep every parameter in its current position. The tempting alternative of also making `adjustForm` and `applyAdjust` share one order (they currently list mode and amount the other way around) would force every caller to change and risks silently crossing two string states, so I leave positions alone. Small setters like `setDraftPrice`, `setFlag` and `setTotal` get `value` instead of `l` or `z`.

Alongside that I drop the single-use locals (`s`, `s1`, `s3`, `l`) and pass the getter calls straight into `Field` and `MoneyField`. Argument evaluation keeps the same reads in the same order, so the composables observe the same snapshot state. `ingredientLabel` returns `name` directly instead of interpolating it into a string by itself, which yields the same string. `addPurchaseLine` is reindented to normal body depth, with its comments kept.

One trap: in the unit chip row the `forEach` lambda currently names its element `unit`. Once the parameter itself is called `unit`, that lambda would shadow it, and `draftUnit(unit)` inside would try to read a `String` as state. So the loop variable becomes `choice`, and the highlight check becomes `draftUnit(unit) == choice`, with the click setting `unit` to `choice`. Likewise inside `addPurchaseLine` the parameter `ingredient` is a state, so `ingredient.value!!` keeps the existing behaviour of throwing when nothing is picked; I am not changing that here.

Since callers pass these arguments positionally, the call sites should need no edits. I still need to check whether any caller uses named arguments like `state1 =`, which would break, and that `StockItemContent` still receives the list, editing and adjusting states in the order it expects. Nothing else in the file should have to change.

A test should pin the behaviour that must stay identical: `addPurchaseLine` turns a total of 50000 over quantity 4 into a unit cost of 12500, gives 0.0 when quantity is zero, and clears the picked ingredient, quantity text and total afterwards. `applyAdjust` should pass a positive change only for mode exactly "TAMBAH" and a negated one otherwise, then clear the adjust target. `saveIngredient` should close the form by nulling the editing target. For the form, a UI check that a unit chip highlights only on an exact match and that the price label reads "Harga modal per" followed by the current unit draft would catch a shadowing mistake.